The department picker popup, like other list screens, hands new rows to its list adapters through calls that do not match the adapter library's method for replacing a list's contents. Both columns should show a fresh list on open and whenever a section is picked.

When the popup is shown, it builds leftItems from the section names, marking index 0 as selected, and fills rightItems with the first section's sub entries. It then passes each list through setData. The left-item click handler rebuilds rightItems and calls setData again. In the quick-adapter base class these adapters probably extend, setData does not mean "replace the whole list", so the popup's refresh cannot be relied on. The other popups and activities have the same mismatch, some through setData and some through an unclear a(...) call. I will use setNewData everywhere, which replaces the data and notifies the view in one step.

I could keep the calls and add manual notifyDataSetChanged, but a single library call used the same way across the project is clearer. Several callers clear and refill the same list instance before handing it over, so passing that instance must still redraw. A test should check that on first show the right column holds section 0's subs and the first left item is selected. It should also check that picking another section replaces, not appends to, the right column.